In the share-invite dialog, the Facebook button and the copy-link row keep all their click logic inside anonymous lambdas in initView. Nothing outside that wiring can run that logic, so tests or other callers cannot trigger "share to Facebook" or "copy my link" for a given dialog instance without simulating a real tap. The same restructuring is going on across other screens. I want both behaviours available as named, static entry points that receive the dialog explicitly, and I want what users see to stay exactly the same.

Today initView sets three listeners. The Facebook and WhatsApp ones each check myLink with isNullOrEmpty. If a link exists, they call shareToFb or shareToWhatsApp. If not, they toast "Link is null". The copy-link row reads the text of myLinkTv rather than myLink. When that text is non-empty, it builds a plain-text ClipData with an empty label and puts it on the clipboard. It then toasts R.string.copied and tracks "invite_link_copy" with null params. When the text is empty or null, it toasts "Link is null". Because all of this lives in closures that capture the dialog implicitly, the only way to reach it is through the view's click dispatch.

I'll move the Facebook and copy-link bodies into a companion object as @JvmStatic functions. Each takes the dialog and the clicked View, which makes them callable from Java too. This matches the shape the other screens are taking: a static handler with an explicit owner parameter, plus a one-line lambda at the setOnClickListener site. The listeners then become thin forwarders that pass this and the view. I considered ordinary member functions, since they would avoid the explicit dialog parameter. I'm not going that way, because I'd rather keep the pattern consistent with the rest of the codebase. The view parameter goes unused for now, but it keeps the signature uniform. The WhatsApp listener stays inline for this step.

Inside the companion, every former implicit receiver has to be qualified explicitly: dialog.myLink, dialog.shareToFb(), dialog.dialogBinding, dialog.context and dialog.getString. A companion object can reach the private members of its enclosing class, so visibility probably needs no change. I'll still check how myLink, shareToFb and dialogBinding are declared. The logic itself moves verbatim: the same null/empty checks, the same toast texts, the same analytics event name, and the same empty clip label. The comments move with it, so the source of the copied text stays documented.

A test should call the Facebook handler on a dialog whose myLink is null and again with it empty. Both should show "Link is null" and never reach shareToFb. With a non-empty link, the handler should go into the share flow. For copy-link, a non-empty myLinkTv should end up on the primary clip and fire "invite_link_copy". Empty text should produce only the "Link is null" toast and no analytics event. Tapping the real views should give the same results as calling the handlers directly.